The list view models, RelatedDraftViewModel and the resource and report list models among them, set their load status with bare numbers: 1 for loading and 5 for an empty or incomplete response. Readers have to guess what those numbers mean, and they can drift from the status view's own definitions. The status calls should name what they mean, and behaviour should stay exactly the same.

In RelatedDraftViewModel the status is set to 1 before every request, whichever type is chosen. When a response arrives with a null pager or null data list, the observer sets 5 and returns without touching the list. These literals are probably meant to match the states of the Gloading status view, which likely defines named constants for them. I want to swap in Gloading.STATUS_LOADING and Gloading.STATUS_EMPTY_DATA and add the import. I should still check that those constants really equal 1 and 5. If they don't, this is a behaviour change and not just a rename.

I'll use the library's existing constants rather than local ones in each view model, so there is a single source of truth. The other list view models (report, XJRB, share, order, product, dept) use the same literals and get the same treatment. I should also search for any other setValue(1) or setValue(5) on status. No new logic is involved. A test should confirm that loading sets the loading status and that a null pager or null data sets the empty-data status and leaves the list unchanged.